Two problems in the asset screens. Scrolling a paged asset list never loads the next page, because the "load more" check waits for a visible index the list can never reach. The full-screen photo viewer also still expects the old gallery photo type, while the photos it now receives are local photo records from the data layer. Paging should fire at the last entry, and the viewer should work with the local photos.

PagerActionLambda has two branches. The first reads the pager's current page, takes that entry from items, casts it to PhotoItem and passes its id to the state callback. It then calls onDone when items has at most one entry. The photo list behind the viewer is probably now made of app.data.dao.LocalPhotoEntity rows (uploadScreen collects viewModel.current), so the PhotoItem cast would fail at runtime. I am switching the import and cast to LocalPhotoEntity and reading its id field the same way. Page indexing, the state callback and the onDone rule stay as they are. I still need to check that every other place that builds or reads this list uses the same type.

The default branch is the load-more condition. It takes the last visible index, or 0 when nothing is visible, and requires it to be at least list size + 1. An index that high cannot exist in a list of that size, so the condition never holds. The fix is to compare against size - 1, meaning the last entry is visible. With 20 entries, index 19 fires and index 18 does not. The two flag checks stay: the items flag must be true and the pagerState flag false. For an empty list, 0 >= -1 is true, so the flags alone decide. A test should cover the 19/18 boundary, each flag blocking the load, the empty list case, and the viewer passing the right id while calling onDone only for one or zero photos.